Several app tests need a real picture file on disk. Each one currently copies a bundled asset image into place with its own stream-copy boilerplate and its own imports. Those tests should be able to get such a picture file in one short call. Less duplication makes them easier to read and keep consistent.

In SettingActivityTest, openPhotoShowsThePictures opens images/img_loading_one.png from the app's assets, copies it into a File under getFilesDir, and then passes that file to PublicUtil.openPhoto. LoginActivityTest does the same thing for its stored-ad test, using img_loading_two.png under getCacheDir. Each test carries its own try-with-resources block and its own InputStream and Files imports. Both classes extend AppTestBase, which already holds small helpers like lastToast and waitForToast, so a shared helper belongs there.

I'll add a protected method that takes the target File, copies one guide asset into it, and returns the same File. The caller keeps control of the directory and name, and can write the call inline. Always using img_loading_one.png is enough here. The ad test only needs some valid picture, not a specific one, though it's probably worth checking that nothing asserts on the image content. Files.copy throws if the target already exists. That's fine because each test names a fresh file.

Once the helper is in place, the two tests drop their now-unused imports. SettingActivityTest keeps Files if it still uses it elsewhere. The existing tests, once switched to the helper, cover the helper's behavior.